The song list adapter has two small readability problems. The YouTube popup action builds its intent from a hand-typed action string, not from the platform's named constant, so a typo would fail silently. In the bind logic, the branch that highlights the currently playing station casts the view holder a second time into a throwaway local variable, even though an already-typed holder exists in scope. The wanted outcome is tidier code with identical behaviour: the same search intent and the same highlighting, both easier to read and maintain.

In onPopupItemSelected, the popup_youtube case creates an Intent from the literal "android.intent.action.SEARCH". It then sets the YouTube package, adds a "query" extra from the song's getCountry(), and sets FLAG_ACTIVITY_NEW_TASK. Intent.ACTION_SEARCH carries that same action value, so switching to the constant changes nothing at runtime. It removes the risk of a mistyped string and makes the intent's purpose clear at a glance. The package, extra and flag stay as they are.

In the bind code, holder is already a typed view holder, since holder.ratingBar is used just above the playing-station check. Inside the branch that runs when onlineMode is on, PlayerService.isPlaying() is true, currentIndex is within AppConfig.songs, and the station IDs match, the code casts holder2 to SongViewHolder again as holder3. It then uses holder3 for equalizerView, rootLayout and nameText. That second cast is redundant and makes the reader wonder whether holder and holder3 could be different objects. I will use holder directly for the equalizer visibility, the animateBars call, and the night- and light-mode colour choices. I assume holder was itself cast from holder2, so both names refer to the same object; I will confirm that where holder is declared before relying on it. I am leaving the else branch alone.

Neither edit should change behaviour. The check worth making is that a playing station row still shows the animated equalizer and accent colours in both night and light mode. The YouTube popup should also still open a search in the YouTube app.